Callers can already ask whether a step result failed because of a step timeout, but they cannot ask the same about a step that failed for exceeding its memory limit. Code that needs to treat out-of-memory failures specially has no simple, consistent way to detect them today.

ResultUtils already has isStepTimeoutResult. It takes an Either<Throwable, Result> and returns true only when the right side is a Result whose status is FAILED and whose optional error carries the step-timeout key. A Throwable on the left, a missing error, or any other status all give false. There is an ErrorKeys.ErrorKey.STEP_MEMORY_LIMIT_EXCEEDED key, but no matching check, so any caller would have to rebuild that chain itself. I'll add a sibling method, isStepOomResult, with the same shape and the memory-limit key.

I could write one general helper that takes the key as a parameter. Keeping a second named method matches the existing style and keeps call sites readable, so I'll copy the structure. The edge cases are the same as for the timeout check, and the method should never throw. Tests should cover four cases: a FAILED result with the memory key gives true, a FAILED result with the timeout key gives false, a non-FAILED result gives false, and a left Throwable gives false. Callers that branch on OOM still need to be checked and wired up.